The dp conversion helper in the tool extensions is being replaced by a property-style `dp` extension, so callers such as the selected-model settings list must move to it. The item spacing must stay the same: 10dp between items, no left gap on the first item, and a 30dp right inset on the last so it scrolls clear of the edge.

In `SelectedModelSettingView`, the item decoration's `getItemOffsets` imports `getDp` from `com.evbevio.xingliu.tool.extensions`. It sets `outRect.left` to `10f.getDp().toInt()`, overrides it to 0 for adapter position 0, and sets `outRect.right` to `30f.getDp().toInt()` for position `mSelectedModelList.size - 1`. The project is moving to a `dp` extension property, and other callers such as `WorkDetailActivity` and `ImageDynamicAspectViewPager` switch at the same time. So this file has to change its import and its two call sites, or it will probably stop compiling once `getDp` goes away.

I'm keeping the change mechanical: `10f.dp.toInt()` and `30f.dp.toInt()`, with the branch logic left exactly as it is. That assumes `dp` returns the same scaled value `getDp` did, which I still need to confirm in the extensions file. One quirk stays as it is: with a single item, only the position-0 branch runs, so no right inset is applied. A quick check should confirm the offsets for the first, a middle and the last item match the values they had before.